The lobby tab fragments, including the ring games tab and the next games tab, reach the shared engine (session, environment, task queue, session controller) through `host()`. Other engine fragments, such as the loading and connecting screens, use `getEngine()`. Having two names for the same access makes the code harder to read and search, and keeps a second accessor alive for no reason. I want every fragment to use the one `getEngine()` accessor. Behaviour must not change: sorting, list position restore, refresh timing and listener registration should all work exactly as before.

Right now `RingGamesFragment` calls `this.host()` every time it needs engine state. In `onAttach` it uses it to fetch `session.ringLobby`. In `onCreate` it builds the `RingListAdapter` and reads the sort preferences `ring.sort.col` (default 3) and `ring.sort.asc` (default false). In `onResume` it posts the refresh runnable after 500 ms and registers the table and lifecycle listeners. `onPause` undoes all of that and saves the first visible row under `lobby_ring_list_start`. Lobby filtering reads `tableManager` through it, and the content view reads the saved row back through it.

The problem is naming, not logic. `BaseLobbyTabFragment` probably sits on the same engine-fragment base that gives `LoadingFragment` and `ConnectingContentFragment` their `getEngine()`. So `host()` looks like a second spelling of the same thing, used only by the lobby tabs. I want one accessor across the fragments, and `getEngine()` is the one most of the code already uses.

I could keep `host()` as a thin alias, but that keeps the split and invites new code to pick either name. I could also cache the engine in a field during `onAttach`. That would change when the reference is read. It would also create a stale-reference risk across detach and reattach, which the current per-call lookup avoids. A plain substitution at every call site is the smallest change that leaves behaviour untouched. `NextGamesFragment` needs the same treatment in its `onAttach`, `onResume`, `onPause` and sort-click handler. Any other lobby tab or caller of `host()` still needs a look before the old accessor can be dropped from the base class.

The edge cases come from timing. `onAttach` fetches the lobby right after `super.onAttach`, so `getEngine()` must already return a usable engine at that point, as `host()` did. I should confirm that both resolve to the same object in the base class. The register and unregister pairs in `onResume` and `onPause` must keep going through the same engine instance, or listeners would leak. This applies to `lobby.listeners`, `tableManager`, `sessionController` and the `environment` runnable. The literal values must not move: the 500 ms refresh delay, the 400 ms scroll, the `ring.sort.*` keys with their defaults, and the `lobby_ring_list_start` key. The file has other oddities, such as the raw `List` and the `recyclerView.m` layout-manager access. Those are outside this change.

A test should pin down the observable lifecycle. After `onAttach`, the lobby should be the session's ring lobby. With nothing stored, `onCreate` should give the adapter sort column 3, descending. After `onResume`, the table manager and session controller should each hold the fragment's listener, and `onPause` should remove them. After pause, no refresh should run. The first visible row saved on pause should be what the content view restores. Matching checks apply to `NextGamesFragment`, using its own sort keys read in `onAttach` and its lobby handler listener.